The backend registry still relies on its own local types: a config holder, a backend interface and a creation-context class. These duplicate what the Android datatransport runtime already provides. The registry should hand out and cache the runtime's transport backends and build their creation contexts through the runtime, so that the CCT backend factory plugs in without glue types. Behaviour must stay the same: one backend per identifier, cached.

Right now BackendRegistry takes a BackendConfig holding a context and two clocks, and stores Backend instances in a HashMap keyed by identifier. On a cache miss it looks up a factory and calls create with a locally constructed CreationContext built from config.context, firstClock, secondClock and the identifier. These local types sit next to the real datatransport ones, and CctBackendFactory is already imported here. So the plan is to switch to the runtime's CreationContextFactory, TransportBackend and CreationContext rather than keep adapters between two parallel hierarchies. The runtime's CreationContext is built through a static create method, not a constructor, and the config fields become applicationContext, wallClock and monotonicClock. I need to keep the argument order right: the wall clock takes the old first-clock slot and the monotonic clock the second.

Callers change too. ProviderSwitch has to build a CreationContextFactory from the context and the two runtime Clock providers, and it has to build SchemaManager where it now builds Scheduler, with the arguments reordered to (context, name, value). Whatever consumes getBackend's return value probably needs its type updated, and the old local classes can probably go. A test should pin down three things. Repeated getBackend calls with the same identifier return the same cached instance. An unknown identifier still returns null. And the created context carries the identifier and the correctly ordered clocks.